The project screen tests only check that a web page gets opened with the right URL and title. They never look at what the server actually serves, so an empty or wrong page would still pass. Tests should confirm the page content for the PK page, project introduction and rules, and a thoughts article.

ProjectScreens is the shared base for the project screen tests. It already has text helpers such as texts and waitForTexts for native views, but nothing for the web screens. Those screens (MyWebView, ProjectWebInfo, WebViewOfHeader) hand their content to a WebView. Under Robolectric nothing gets rendered, so the only way to check content is to take the shadow's getLastLoadedUrl and fetch that URL from the test server myself. NewsTest will also do this inline to find the discussion link. Several tests now need the same thing, so I'll put it on the base class as one static helper that takes a WebView and returns the HTML as a UTF-8 string.

One catch is that the last loaded URL changes. After the page calls back, it becomes a javascript: URL, as the appUpImg upload test shows. So callers must call served before any interaction that loads something else. The tests should assert on specific Chinese text from the served page, and pass the HTML as the failure message so a mismatch can be read.